Local variables holding the database instance are named with a leading "m" (as in mDB), a prefix that by convention marks member fields. In the games list adapter's add and remove helpers this makes short-lived locals look like class state, which misleads readers. The database locals should get a plain descriptive name, consistently across the project, with no change in behaviour.

Right now addAppToDB and removeAppFromDB each fetch GameInfoObjectDatabase.getInstance(context) into a final local called mDB. A Runnable on the diskIO executor captures that local and calls insertGameInfoObject or delete on the DAO. Nothing is wrong functionally. The name is the problem, because the "m" prefix suggests a field. The same pattern probably appears in other classes, so I want one consistent replacement rather than ad hoc fixes. I'm keeping the locals instead of promoting them to fields, because each helper only needs the singleton briefly and capturing a final local in the anonymous Runnable is already correct.

A project-wide replace of mDB with database is the quickest route. It also matches the "mDB" at the end of removeAppFromDB, so the method name changes as well. The call in the click handler that toggles selectedObjects has to change in the same step or the class won't compile. The resulting name reads oddly and deserves a second look before I settle on it. addAppToDB doesn't end in mDB, so it keeps its name. Other files using mDB need the same treatment. Behaviour should be identical, so a test should confirm that selecting a row still inserts the object and deselecting it still deletes it through the DAO.